FileMode's companion lookup is referred to under several different type names across the app. The home screen's click handler still uses the old `ModeUtils` name, so it no longer lines up with what `FileMode.utils` actually holds. The home screen should use the same companion lookup type as the rest of the code. It should build against the current `FileMode`, and its shortcuts should keep opening the same file lists.

In four branches, `HomeClickHandler` finds the nav controller with `NavUtils.findNavControllerOrNull`. It then assigns `FileMode.utils` to a local typed as `ModeUtils`, imported from the `modes` package, and navigates via `SharedCompanion.listFileDirections` with type 0, 0, 15 or 1. In the `FileMode` enum those ids are Normal, Normal, Recent and Trash. `FileMode.utils` and `FileMode.Companion` are now declared as one shared companion lookup type in `modes`, so a local declared as `ModeUtils` no longer matches that field. Other callers such as `ActionDispatcher` and `FilteredFileListLoader` are moving off their own names (`FileModeLookup`, `e7.e_2`) to the same type.

The local `modeUtils` is never read after it is assigned, so I could drop it and the import altogether. I prefer to keep the edit a plain type rename: the import and the four declarations. That matches how the sibling files keep their companion variable, and it leaves the navigation logic exactly as it is. The `listFileDirections` arguments and the `null` second parameter stay unchanged, as does the `DEFAULT_ID` local.

Whether anything else still imports `ModeUtils` needs a look before I consider that name gone. A test, or at least a build, should confirm that this class compiles against the current `FileMode`. It should also confirm that each home shortcut still navigates with the same type id (0, 15 and 1), so the Normal, Recent and Trash lists open as before.